The seasonal ball logic is hard to read because its local names do not say what they hold. In the winter ball, the season check takes a parameter called `XdaysBefore` and stores the season's start date in a variable named `duration`, although it is a month-day value, not a length of time. The candy drop range lives in two variables named `im` and `iM`. The Halloween ball has the same names. Readers have to work out what each one means. Clearer names are wanted, and the comments should match them. Behaviour must stay exactly the same.

In `isWinter`, the code takes the number of days before Dec 31, subtracts that from Dec 31 of the current year, and encodes the result as month*100+day. It then returns true when `ModFile.monthday` is at or above that value, or at or below 106, so the window wraps across the new year. The value is called `duration`, but it is the start of the season in MMdd form. `XdaysBefore` also has an odd leading X. I'll rename them to `daysBefore` and `startMonthday`. That keeps the parameter close to the caller's `daybefore` and says what the comparison checks against.

In the candy block, `im` and `iM` are a lower and an upper bound. Both default to 1, and the `rngseed` bands (3000, 2500, 2000, then above 1000) raise them. They feed `ThreadLocalRandom.current().nextInt(im, iM+1)`, so the drop count is inclusive on both ends. The names differ only by letter case, which is easy to misread. I'll use `minCandies` and `maxCandies`. The comment "Drops as many candies as the number drawn once between im and iM" names the variables, so it has to change along with them or it goes stale. The other comments describe values, not names, so they can stay.

I'm not restructuring the logic. I could pull the date math or the band table into helpers, but that would mix a behaviour-bearing change into what should be a rename with no risk. The same names appear in `HalloweenBall`'s `isHalloween` and its candy block, so I'll rename them there too. That keeps the two balls consistent, and someone reading one can map it onto the other. Every use within each method has to be caught, including the `+1` on the upper bound and the comparisons in the return expression. If one is missed, it is a compile error, not a silent change, because the old names stop existing.

Tests should show that behaviour is unchanged. With `daysBefore` of 30, `isWinter` is true for 1201 and later and for 106 and earlier, and false for 107 and 1130. With 45, the start is 1116. For the drops, a forced `rngseed` of 3000 or more should give between 13 and 16 candies inclusive. Outside a winter biome, the count should be exactly 1.